Line2's constructor computes its stored length with a distance helper that the geometry code no longer provides, which probably means the geometry package fails to compile. Line lengths must still be computed correctly, as the point distance divided by 1000, so intersection and geometry code keeps working.

In its constructor, Line2 derives coefA, coefB and coefC from the two endpoints, then stores length as the distance between from and to divided by 1000.0, as the comment explains (500 becomes 0.5), and finally records the min and max X/Y bounds. The distance comes from PointUtils.distance, referenced without an import, so it probably resolves to a class in this same geometry5 package. That helper appears to be moving to the drawingutils package as PathPointUtils, and the unqualified reference would no longer resolve.

I'll import PathPointUtils from drawingutils and call its distance with the same two points. I'm not re-implementing the Euclidean distance inline, because a shared helper keeps one definition. The divide-by-1000 scaling and the bounds logic stay untouched. I still need to check that PathPointUtils.distance returns the same value as the old helper, and that other callers of PointUtils get updated. A test should confirm that a 500-unit line stores 0.5.